The location search screen still talks to a presenter-era API. The fragment binds to LocationPresenter and calls getters such as getPlaces and getDestinationSelected. The view model still uses the old Address type, ApiError, fetchWithCallback, getRepository().getAddressDisplayMode(), and isActive/setActive. The rest of the app has moved to a shared view-model base with property-style state, ApiError2, and BookingLocation results. The location screen should follow the same conventions so it compiles and behaves like its siblings. Picking a place should still return the chosen location to the caller, and token-expiry errors should still refresh the map session.

Today LocationViewModel keeps the picked place as an Address. It reports failures through ApiError checks, in both the search-detail branch and handleResponseError. Autocomplete runs through fetchWithCallback with a trailing lambda. It reads the address display mode through getRepository().getAddressDisplayMode(). On a code 1 error it resets the session with setSessionTracker(null) and fetchMapToken(). In onContextReady it toggles activity through isActive()/setActive() and clears results with reset(). All of these belong to the older base API. The base class and shared types have moved on: the fragment now binds BaseFragment<LocationViewModel>, and other view models call launchWithCallbacks. So this file has to be brought in line rather than the base kept backward compatible.

The core choice is the selected-location type. The fragment reads viewModel?.getSearchDetail() and puts it into the result intent under "key_destination". Whatever is stored there is what callers receive. I switch searchDetail, its getter and setSearchDetail to BookingLocation, the type the booking flow probably expects. I still need to check that applySearchDetail builds a BookingLocation whose address field can be set from the substring before the first comma. I also need to check that the type can be put into an Intent extra.

The remaining edits are mechanical renames to the current base API. The type check becomes ApiError2. The autocomplete call becomes launchWithCallbacks with the success callback passed as the third argument. sessionTracker = null and getMapToken() replace the setter and fetch. The repository property with getGoogleAddress() replaces the display-mode getter. The active property and autocompleteResults.clear() replace the old toggles. I keep behaviour the same. Code 3 still shows error_server_unavailable. The branch that shows response.error still does so. Code 1 still drops the tracker, requests a new map token and shows the unavailable message. The display-mode check still compares against 1. Adding a shim on the base class to keep the old names was an option, but sibling view models already use the new names, so a parallel API would only linger.

Edge cases: the comma split in applySearchDetail still sits inside a try, so a description with no comma keeps its existing handling. sessionToken!! is still asserted in the autocomplete call, so onContextReady must keep creating the token when active is set. A test should pin down three things. A SearchSuccess yields a BookingLocation and sets resultReady to true. An ApiError2 with code 1 clears sessionTracker and triggers getMapToken. onContextReady, when active, empties autocompleteResults and sets resultReady back to false.